The breath light settings screen should start from the saved effect's values when it is opened for an existing BreathLightItem. Today it reads speed and width through properties that no longer match the item's fields, so the build breaks or the screen opens with stale values. The screen needs to read the current fields.

When the effect being edited is a BreathLightItem, this branch copies colors, speed and width from the item onto breathLightSettingActivity. It then pushes the colors to the preview renderer if one exists. The item's fields are probably now called duration and width instead of speed and lightWidth, since that rename happens in the other files. So the old reads no longer line up with the model. The fix is to read duration into the activity's speed and width into its lightWidth.

I keep the activity-side names, speed and lightWidth, as they are. Renaming them would spread into the settings screen and its UI bindings for no real gain. The renderer null check and the colors handling stay the same. I still need to confirm that duration and speed use the same units, and that width and lightWidth do too, so the sliders don't show scaled values. I also need to find any other code that reads the old item properties. A test should open the settings screen for a saved item and check that speed equals the item's duration and lightWidth equals its width.